The account screen needs a clear logout and switch-account flow, and it should show who is signed in. Today it is built on hand-wired injection and helper objects whose purpose is hard to follow, so it is unclear what logging out actually does. Logging out should warn when some items are not yet synchronized, and let the user keep them, delete them or cancel. The screen should show the user's name, email and photo. The upgrade offer should be hidden for subscribers. The caller should learn whether the user asked to switch accounts.

Right now the activity extends ActivityBase and fills about twenty fields by hand in injectDependencies. A flag called injected guards that method, and the fields come from component providers. The constructor builds a lazy view model and an AccountActions bundle out of numbered AccountLambda instances. onCreate hands content to ContentSetup and starts two coroutines: an AccountStateCollector on the default dispatcher and an AccountSyncTask on IO. The yes/no dialog's positive action is AccountLambda(this, 5), and launchAccountTask(goToLogin) only passes goToLogin to AccountSyncTask. It is unclear from this file what any of these numbered callbacks do. That is the real problem: the logout path cannot be read, checked or tested from here.

I will move the activity to Hilt with @AndroidEntryPoint and field injection. It will take Account, AccountUpdater, UIAnalytics, RlDbProviderLive, MultiOptionalDialog, YesNoDialog, FeatureLockManager and the ImageLoader named "genericImageLoader". This removes the manual graph walk and the injected guard, which I don't need to keep once Hilt owns injection. I considered keeping the view model and the lambda bundle and only renaming them. That would still hide the behaviour behind indirection, so the UI will use a view binding (ActivityAccountBinding) and plain click listeners instead.

The logout flow gets explicit steps. The yes/no dialog's yes action and the logout button both call userConfirmedLogout: the dialog passes true, the button passes false. That method asks RlDbProviderLive for the count of unsynchronized items. When the count is zero or less, it logs out and clears everything straight away. Otherwise it shows MultiOptionalDialog with the count in the title and three options: keep, delete, or cancel (which does nothing). launchAccountTask then takes both goToLogin and clearAll. It runs account.logout(clearAll) on Dispatchers.IO inside lifecycleScope, sets RESULT_OK with EXTRA_SWITCH_ACCOUNT set to goToLogin, and finishes. That lets the caller, probably the drawer, decide to open login after a switch. I'll also add a small companion helper that starts the screen for a result, since a result is now returned.

For the display, liveAccount is observed and ignores null. It fills the name and email, and loads the photo with Coil using the person-outline drawable as placeholder and error image. The premium ad view hides its skip button, and its positive action opens the pro ad dialog for NO_ADS. A collector on subscriptionStatus toggles its visibility from isSubscribed(). Another collector drives the progress view from consumerStateFlow. A forceUpdate().first() runs on IO so the account refreshes from the server while the screen is open.

Some things stay as they are. The finishing-or-destroyed guard in showConfirmDialog still clears switchAccountRequested and drops the request; it just uses isFinishing and isDestroyed directly. The screen is still logged on every onCreate, so a recreated activity logs it again. The pending-switch restore from saved state and the intent extra keeps the same key. Edge-to-edge stays on through WindowCompat.setDecorFitsSystemWindows(window, false). The dialog strings keep their existing resource ids. One point needs care: the logout coroutine lives in lifecycleScope, so if the activity is destroyed mid-logout, the result and finish are skipped. That matches the old lifecycle-bound behaviour.

A Robolectric test should sign in through the login screen first. Then it should check that the account screen shows the user's email. Clicking logout with nothing unsynchronized should finish the activity, leave the user logged out, and return EXTRA_SWITCH_ACCOUNT as false. A second test should start the screen with the switch extra, invoke the yes/no dialog's yes action, and check that the activity finishes and the user is logged out. The test reads mViewBinding and mYesNoDialog directly, so both need to stay reachable from it.